Imports for the fragment view-model delegate, the logging helpers and some map utilities are spread across many old package paths. Each module uses different ones, such as shared.module.base, app.core.base and lib.shared.base. This map fragment still depends on those legacy locations. It should use the consolidated packages so that the scattered duplicates can be retired.

This fragment imports `fragmentViewModel` from shared.module.base.ui.delegate and `logVerbose`/`logWtf` from shared.module.base.util.log.printer. It also imports `PolylineStyle` from shared.module.map.api.overlay.options and `bothNearZero` from shared.module.map.util. The other fragments and view models touched alongside it pull the same helpers from more than a dozen differently named packages. That is the real problem: identical utilities live under many paths. I'm pointing everything at one home for each: app.seldenor.viewmodel for the delegate, app.log for logging, app.map.style for PolylineStyle, and app.map.geometry for bothNearZero. The last two sit next to MarkerStyle and GeoMath, which this codebase already imports from those packages.

Only import lines change here. The call sites should compile unchanged as long as the new symbols keep the same signatures, and I still need to check that. The remaining shared.module.map.api and shared.module.trip imports stay as they are for now. No new test is needed. A full build of every affected module is the check that no old path is still referenced.